When home opens, the installed-app list is built on the collector's thread, which is probably the main thread. Querying the package manager and loading every app's label and icon there can stall the UI. The app list should be read off the main thread and still be shown where the list is drawn.

Right now the source flow emits true, calls app.listState.refresh(), then emits false. refresh() builds the items from the current cards plus a package-manager query that loads each launchable app's label and icon. It then swaps the snapshot and calls notifyDataSetChanged on the adapter, all on whatever thread collects the flow. The slow part is reading apps. The part that touches the adapter must stay on the collector's thread. So I split the work: the app reading runs inside withContext(Dispatchers.IO), and the showing happens back on the collector's context. I could put flowOn(Dispatchers.IO) on the whole flow instead, but that would move the adapter notification off the main thread too. Reading the cards also belongs at show time, so they are current when the list is drawn.

Because the apps now arrive asynchronously, tests can no longer assume the list is ready right after setupActivity. They need to idle the main looper and wait until the progress indicator, which the flow's true/false probably drives, goes away. A test should pin down that the NOTES row appears once loading finishes. It should also check that a list long enough to scroll still loads completely.